The parameters of the repository's settings update method have misleading names. They are called auth and status, but callers pass the new setting value second and the API key third, which makes it easy to swap them. The names should match what is actually passed.

Today updateSetting takes setting, auth and status, and passes auth then status to whichever ApiInterface call the setting picks: updateViewProfileSetting, updateSendRequestSetting, updateViewPostSetting, or updateViewPostAccess as the fallback. By its use, the second argument is the value being set and the third is the key, so the names have it backwards. I rename them to value and apiKey and keep the argument order at every call. Java binds arguments by position, so behavior and callers stay the same. I do not reorder the arguments to fit the old names, because that would send the key where the interface probably expects the value. I still need to check the ApiInterface parameter order to confirm this.

Matching of setting is still case-insensitive, any unknown setting still falls through to updateViewPostAccess, and a null setting still throws on equalsIgnoreCase. A test should mock ApiInterface and check two things. First, that each named setting reaches its own method with value first and apiKey second. Second, that an unrecognized setting reaches updateViewPostAccess.